The Dust Beam entity still hard-codes several of its tuning numbers directly where they are used: the NPC channel duration (200 ticks), the cached block-trace length (30.0), the cooldown applied when a player's channel ends (800 ticks, in two separate places), and the upper bound on active damage ticks in the damage-per-hit lookup (160). Anyone retuning the beam has to find and edit each literal by hand, and the copies can drift apart. Each of these values should be defined once and reused everywhere, and current gameplay must stay the same.

Today the Dust Beam entity starts `npcChannelTicks` at 200 and `cachedBlockTraceLength` at 30.0. Both the normal finish path and the interrupted path, when cooldown applies, call `JutsuCombatService.finishModernChannel` with a literal 800. `getDustBeamDamagePerHit` rejects any tick at or above 160. None of these literals is tied to the beam's other tuning, so the range used for the cached trace and the real beam range could differ, and the two cooldown call sites could be changed one at a time. The fix is to point each of them at a named Dust Beam constant: `DUST_BEAM_NPC_CHANNEL_TICKS`, `DUST_BEAM_RANGE`, `DUST_BEAM_COOLDOWN_TICKS` and `DUST_BEAM_ACTIVE_MAX_TICKS`. Since no other code file changes, I need to confirm these constants already exist in this file and hold exactly 200, 30.0, 800 and 160. If any of them is missing or different, this stops being a pure cleanup.

I am not reworking the cooldown flow or the damage tiers. I am only removing duplicated literals, which keeps behaviour the same and limits the risk. The second cooldown call still runs only under `applyCooldown`, and the `KekkeiJutsuCastHelper.applySiblingBeamCooldowns` calls stay exactly where they are.

One catch is that the `IllegalArgumentException` message in `getDustBeamDamagePerHit` still hard-codes "between 0 and 159", and the Javadoc also mentions 0-159. If someone later changes the max-ticks constant, the message and the doc will be wrong. I should probably build the message from the constant minus one, or at least note the dependency.

Tests should check that ticks 0 and 159 return damage, that -1 and 160 throw, and that a player finishing or interrupting a channel still gets an 800-tick cooldown. Together these pin down that the values did not move.